Paging the PK rankings shows the same entries again. In a PK contest's ranking tab, pulling up to load more re-requests the first page, and the new results are appended to the ones already listed, so the list fills with duplicates. The PK pairs' ranking has the same problem. Loading more should continue from where the current results end and never repeat rows that are already there. When nothing new exists, the list should stay as it is. This matters because users scrolling a ranking see the same people listed twice.

In PkRankListDataFragment, the refresh listener waits 2000 ms on the main thread for both refresh and load-more, then sends the same call, pkGetList(0, 1, id, false). Only isLoadMore differs, and it sends the result to setList instead of clearList, so a load-more appends a copy of the first page. The fix is to page by cursor. The load-more path should pass the borderId of the last result with the flag set to true, leaving refresh as it is. PkRankFragment has a similar problem: its getRankListData never records a borderId from the reply. It should take the borderId from the first bean whenever the list is non-empty, so that a later load-more has a cursor. An empty reply should leave the old borderId unchanged.

I'm keeping the delay and the isLoadMore handling as they are rather than deduplicating rows on the client. Cursor paging is probably what the API supports already, and filtering on the client would hide the fact that the request is wrong.

For the test, I add a loadMore step to EventsSteps. It calls startLoadMore on the classify_detail_swipe TwinklingRefreshLayout, idles the main looper past the 2000 ms delay, and then settles. In EventsPkRankTest, user 2 opens PkDescriptionActivityFour for contest 2 and taps the second child of childSlidingTab to reach the ranking fragment. The test waits for 3 rows, loads more, and asserts the count is still 3. It does the same in PkRankActivity's PkRankFragment, expecting 2 rows before and after. This pins down that paging past the end adds nothing, so no rows repeat.